The session test in SessionControllerTest still builds the session controller by hand. It copies how HuberDriverComponents wires the controller, its API client, installation store, cache store, delayer and logger, because the components class used not to build. It does build now, so the test should use the graph the driver Application actually creates. Otherwise a wiring mistake in the real components can pass while the copy passes. The test should still reach Paired with the server's household, register the phone under its installation id, and log the paired line.

Today the refresh test makes an API client with no token, creates household h1 for member m1, and then builds a SessionController by hand. That wiring uses two ServiceComponent instances, a HuberCacheStore over the test database, a Delayer, the lifecycle tracker's connectivity state and a ServiceComponent(17) as logger. It then waits for Paired, checks that the household provider of the controller answers m1, registers fcm-1, and compares the installation id with the one its own installation handle gives. The hand-built graph only copies HuberDriverComponents, and the class comment says why: the components did not build. The new DriverModuleTest builds HuberDriverComponents(app, AppId.HUBER_DRIVER, scope) directly, so that reason no longer holds.

I'll keep the household setup through a plain api("huber_driver", null) call. It goes to the same stub server and signed-in Clerk session, so the real components see h1. After that I cast the Robolectric application to HuberDriverApplication and build HuberDriverComponents with the test scope. I take sessionController from the components. The logger comes from components.delayer.logger, cast to ServiceComponent, because the check reads its lock and recentLines. I also considered adding a logger accessor to the components, but reaching it through the delayer changes no production code just for a test.

The installation check becomes a comparison between components.authClient.installationId() and a freshly built installation(). That keeps the point that a later start reads the same id back through the Keystore cipher. The device lookup goes through components.apiHolder. The householdProviderOf assertion goes away, because it reached into the controller's internals. The member id on currentSession already covers the same fact through the public state. The class comment needs new wording: the session and the pull sync are now tested in HuberDriverComponents as the Application builds it, or wired the way it wires them.

The test should pin down these things on the real graph. Paired carries household h1, and currentSession's member is m1. registerPushToken returns Registered. The device is retrievable at v1/devices/{id} under the persisted installation id. The logger records "session_paired role=driver". I still need to check that the components read the same cache database the test uses, and that construction inside Robolectric has no side effects that clash with the other tests in this class.